The lookup-selection helper the screen tests use, `escolher`, sits in `Ad2Apoio`, a general support class, even though it belongs to the screens' own search ("pesquisa própria") flow. We want every screen test, including the supplier-quote one, to call it from a class named for that search. That way the test helpers read by purpose and can keep growing without piling into one catch-all class.

Right now the test for `JCotprecompras_fornec` inserts a row with `id_fornecedor` 9311 and opens the screen. It then calls `Ad2Apoio.escolher` with the lookup button name, the lookup table name and the new sequence. It asserts that the returned value is "9311", using `Tela.mensagens` as the failure message. Afterwards it checks `Formseq_cotprecompras_fornec` and `Formid_fornecedor`. The behaviour is fine. What is off is only where `escolher` lives. It drives each screen's own lookup dialog, so `PesquisaPropria` is the clearer home for it.

I am moving the method rather than leaving a delegating alias in `Ad2Apoio`. Keeping both names would leave two routes to the same helper, and the test classes for comprovantes, departamento_operadores, crgoperacoes and others get the same one-word swap. Its arguments and return value stay the same, so the assertions stay as they are. I still need to check any import or package placement for `PesquisaPropria`, and confirm that nothing else still calls `Ad2Apoio.escolher`. The existing test already covers this: the chosen row's value and sequence must reach the form.